The player view's startFrontCamera opens the rear camera instead of the front one, which breaks selfie-style previews. Pages also cannot record the local stream to a file from the view. We want startFrontCamera to open the front camera, and we want a startLocalRecording(options, callback) method on the view.

Right now startFrontCamera checks that the CAMERA permission is granted and then calls trtcCloud.startLocalPreview with false. The first argument picks front or rear, so the method does the opposite of its name. The fix is to pass true. When the permission is missing, the method still does nothing. A test should show the front-camera flag on the cloud turning true after switchCamera has set it false, and should also check that stopLocalPreview still turns preview off.

For recording, I will expose a uiThread JSMethod on the view, startLocalRecording(JSONObject options, JSCallback callback). It only forwards to TRTCModule.getInstance(getContext()).startLocalRecording, passing the context. That keeps the option parsing and the callback reporting in the module, the same way the other view methods go through the shared trtcCloud. The module method still needs to be written, and so does a test for it that covers the callback result.